The playlist manager's static status lookup is named like a plain getter, but it takes a context and reads the value persisted in shared preferences. The class also keeps an in-memory status field, which the same class reads in broadcastError and notifyNotLoaded. The name should make clear that this lookup reads the stored state, so readers and callers don't confuse it with the field. Behaviour must stay exactly the same.

Right now `getStatus(ContextWrapper)` opens the preferences under `PREFERENCES_NAME` with `MODE_PRIVATE` and returns `PlaylistStatus.UNKNOWN` when nothing is stored. The `setStatus` javadoc says `broadcastError` and `notifyNotLoaded` read a field. So "status" means two things here: the instance field and the persisted copy that `setStatus` commits synchronously. A static method named `getStatus` reads like an accessor for that field, and that is misleading. Renaming it to `readStatus` says it reads stored state, and it pairs with the `commit()` note in the `setStatus` javadoc. I'm keeping the signature and body as they are. Other files in this cleanup are renaming things too, such as `serviceRef` and `getPlaybackState`, so this fits the same naming pass.

Inside the file, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` switch to the new name. The `setStatus` comment that mentions the old name changes as well, so the docs don't point at a method that no longer exists. The method is package-private and static, so other classes in the package may call it directly. I still need to search the project for `getStatus(` and update every caller, or the build breaks. Nothing about the behaviour changes. A test should still show that no stored value gives `UNKNOWN`, and that the three helper predicates return the same results for each stored status as they do today.